In the codes list adapter, the copy and share button listeners reach the row's views through a local captured as `holder1`. The name says nothing about its purpose. This kind of naming also shows up in the notification service, for example `randomNotificationId` for an id that is not random. Rename these locals to say what they are, so readers are not misled, without changing any behaviour.

In `getView`, the adapter keeps a final copy of `holder` so the anonymous click listeners can capture it. The copy listener puts `holder1.Code.getText()` into a plain-text `ClipData` on the clipboard and shows a toast. The send listener puts the same text into an `ACTION_SEND` intent and starts it from the activity context. The alias is only there because the listeners have to capture a final variable. "holder1" reads like a second holder rather than the same one, made final. I'll rename it to `finalHolder`, which states why it exists. I'm keeping the alias instead of making `holder` itself final, because `holder` is probably assigned on both the inflate and recycle paths, and this keeps the change to a pure rename.

The listeners still read the TextView when clicked, so a recycled row copies or shares the code it is showing now. The existing comment about that stays accurate. The other `CodesAdapter` copy gets the same rename. In the messaging service, `randomNotificationId` becomes `notificationId`, since the id is derived from seconds since the epoch. Its catch variable `e2` becomes `e`. There is no behavioural change to test. Compiling and a quick check that copy and share still work is enough.